Every screen that uses our pull-to-refresh layout ends a refresh or load-more by passing a bare 0, 1 or 2 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success, failure or "no more data", so people keep adding comments to explain it, and those comments already disagree in wording. Callers should be able to state the outcome by name: success, failure or no more data. Every organization, leader, news, forum and help list should behave exactly as it does today.

In the organization fragment there are four request paths: refresh and load-more for the organization list, and refresh and load-more for the leader list. Each ends the same way. A missing or "0" Total leads to refreshFinish(2) or loadmoreFinish(2), with the page counter decremented. A normal response updates the adapter and passes 0. callFailure decrements the counter and passes 1. The layout tells these outcomes apart only by the integer. A comment above the organization refresh branch even spells out "refreshFinish(2)" to explain what the 2 means.

The trouble is that the meaning lives in comments, not in the code. NewsAllActivity has a comment saying success uses 0 and failure uses 1. BbsListActivity has another, "0 for rows loaded, 1 for failure, 2 for no rows." They happen to agree today, but nothing enforces it. A wrong number compiles fine and only shows up as the wrong footer or header state at runtime. The layout should own these values and give them names, so that PullToRefreshLayout.SUCCEED, FAIL and NO_MORE say at the call site what the number was only hinting at.

One option is an enum, and the method signature would then enforce it. But refreshFinish and loadmoreFinish take an int now, and the layout probably switches on that int internally. Named int constants on PullToRefreshLayout keep the signature and every caller's control flow the same. The change is purely textual at each call site. I still need to check that the layout class declares these three constants with exactly the values 0, 1 and 2. If it doesn't yet, I'll add them there, next to the code that reads the argument, so the mapping lives in one place.

The values must not drift. SUCCEED has to stay 0, FAIL 1 and NO_MORE 2, or every screen silently changes behavior. I'm leaving ordering and page arithmetic alone. In the leader paths the finish call still comes before the page count is derived from regionLeaderBeanList.size() divided by 4, rounding up on a remainder. In the organization paths it still comes after notifyDataSetChanged. Only the argument changes. The counter rollbacks on the no-more and failure branches also stay where they are.

This has to reach every caller, not just this fragment. TxCrHelp2RgnLeaderActivity, MyAskHelpActivity, NewsAllActivity and BbsListActivity all make the same calls with literals. MyAskHelpActivity passes 2 when the data comes back empty and 1 when the result isn't "1", so I'll map each to NO_MORE and FAIL respectively rather than reinterpret them. Other screens probably use the layout too, so I'll search the project for refreshFinish( and loadmoreFinish( followed by a digit and convert what I find. The comments that explain the numeric codes should be rewritten or dropped: the organization one gets reworded to name NO_MORE, and the NewsAll and Bbs ones become redundant.

For a test, the main thing to check is that the three constants have the values 0, 1 and 2, since the layout's own handling of those integers is unchanged. A small unit test on those values guards against someone renumbering them. Beyond that, a source check that no refreshFinish or loadmoreFinish call passes an integer literal would keep new code from bringing the bare numbers back.